In the background renderer, the two-value branch of background-size parsing keeps the first token in a variable named `sy` and the second in one named `sx`. The first value actually sets the image width and the second sets the height, so the names read backwards. This invites mistakes when the code is edited. I want the names to say what each token is, with rendering behaviour unchanged.

In the case 2 branch, two tokens are pulled from `stk`. The first feeds `imageWidth`, scaled by `ww`, and the second feeds `imageHeight`, scaled by `hh`. Each token is either treated as a percentage by dropping its last character, or passed through `CssLayoutUtil.parseLength`. Yet the first is called `sy` and the second `sx`, which suggests y before x and is the opposite of how they are used. I'll rename them `widthToken` and `heightToken` and update every use: the `substring` calls, the `trim` calls and the `parseLength` arguments. It is a pure rename. I'm not swapping the order, because the width-then-height order matches the two-value background-size syntax. The same sort of cleanup is happening in the paragraph view, where `lastFloatWidth` really holds `r.blockSpan` and becomes `lastBlockSpan`.

The `endsWith("")` test is always true, so the `parseLength` path can never run. That deserves its own look and I'm not touching it here. Since no behaviour changes, a test only needs to confirm that a two-value size such as "50% 25%" still gives a width from `ww` and a height from `hh`, as it does today.